The launcher's grid tap handler, like the other launcher fragment helpers, calls the fragment and dialog framework through cryptic one-letter methods such as a, h and c. These don't match the standard Android support-library Fragment and DialogFragment API, so the code is hard to read and won't build cleanly against it. Tapping an empty slot, a parental-locked app or a normal app should behave exactly as now, but the code should use the recognisable framework method names.

Right now GridItemClickListener reaches into its owning fragment through calls whose meaning I have to infer from context. owner.a(R.string.tap_to_add_app) is clearly a string-resource lookup. owner.a(i) with an Intent launches an activity. owner.h() returns the arguments bundle that holds section_number. On the dialog, c(true) and a(fragmentManager, "tag") set it cancelable and show it. The same overloaded name a covers both the string lookup and the activity launch, so I map each call by its argument type: getString, startActivity, getArguments, setCancelable and show. The intent extras, the component and ACTION_MAIN stay as they are. The listener only makes sense once the fragment itself uses the real support types, FragmentActivity and FragmentManager. So AppLauncherFragment, PageLoader, ToolbarItemClickListener and the other menu listeners need the same renaming in step, for example q becoming onResume and j becoming getResources. Anything else calling these short names still needs a look.

I'm keeping this a pure rename rather than also reworking the logic, so behaviour doesn't shift under it. A test should pin three things. Tapping an empty "tap to add" slot starts AppLauncher with position set to the tapped index and position_swipe taken from the section_number argument. The parental-control branch shows a cancelable ParentalControlDialog with mode 6. A normal app starts an explicit ACTION_MAIN intent for its label and class name.